The poster share dialog is out of step with the rest of the project. It is bound to a layout binding that does not match the share layout it actually uses (clRoot, label, unit, note, tvUnit). It also calls the WeChat share helper and the product price helpers under names that are being reworked. The dialog should build against the share layout's own binding and use the current helper calls. Saving, sharing to a WeChat chat, sharing to Moments, and the strike-through original-price display should keep working as before.

Right now PosterShareDialog extends BaseDialog parameterised with AddressInfoBaseBinding. Everything the dialog touches through binding is poster-specific: clRoot for the capture, setLabel, setUnit, setNote and tvUnit for the price area. An address-info binding is clearly the wrong type for a share dialog. The generated binding for the share layout is probably DialogShareBinding, so both the import and the generic parameter should name that. I still need to check that the layout the dialog inflates really is the one that generates DialogShareBinding and that it declares all of these variables and views.

The two share paths call WeChatShareHelper.shareDirect and WeChatShareHelper.shareOther. Those names say nothing about where the image goes. Elsewhere the helper is getting names that state the WeChat target. I will point sharePosterDirect at shareImageToSession and sharePosterOther at shareImageToTimeline, and fix the javadoc above each method so it names the call that is actually made. I am not adding a new share path or another way of sending the image. The capture code stays as it is: clRoot is drawn onto a bitmap over a white fill when it has no background, and the dialog is dismissed on the main thread through BackgroundExecutor.runOnMain. Only the helper call changes. I need to confirm that the old shareDirect and shareOther map to chat and Moments in that order. If they were swapped, these two buttons would quietly trade destinations.

The price helpers are the same kind of problem. createDialog gets its default price from ProductFilterUtils.getSalePrice, and the note line uses getPriceByLevel(0, productBean). Their replacements are priceText and priceRangeText(0, productBean). Both results still go through ResUtils.getFormattedString with R.string.money_symbol. That means the new helpers have to return something the format string accepts, and the text must not already include the currency symbol, or the symbol would show up twice. I need to check what the helpers return. The level argument 0 stays the same. The guard on getBasicPrice() != null also stays, so a product without a basic price still skips the unit and note lines.

The paint flag handling on tvUnit is unchanged. It still sets both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, because setFlags replaces the whole set of flags. The other callers of the renamed WeChatShareHelper and ProductFilterUtils methods are also changing, and any caller that still uses an old name will fail to compile. A project-wide search for the old names is the safety net here.

For tests, the main thing to pin down is that the dialog inflates with the share binding and fills in label, unit and note for a product that has a basic price. The unit text should carry the strike-through and anti-alias flags. For a product with a null basic price, unit and note should stay unset. A test should also check that the direct button reaches the session share and the other button reaches the timeline share, each with a non-null bitmap, and that the dialog is dismissed afterwards.